The account accessor on UserAccount is called getName(), but it returns the login, which every caller uses as the server account id. A separate setName() writes a different field. This mismatch invites bugs. The accessor should be named for what it returns, and all callers should be updated.

In UserAccountImpl, getName() returns builder.login. setName() writes the builder's phone field, which getToken() returns. So getName and setName do not form a pair, and the existing comment in setName already has to warn about this. Every caller uses the value as a server account id. PushMessageHandler uses it in handleAccountDeactivated-style code and in handleAccountLocked to set the push message accountId. Other uses are the connect message's setServerAccountId, the poll request accountId, the lastPolledTimes keys, and UmdAccountManager's comparison against the core service's getServerAccountId(). Renaming the accessor to getServerAccountId() makes the meaning clear.

I am renaming rather than adding an alias so that the compiler flags every call site. That covers the interface, the impl, the equals() comparison, the Parcelable write in UserAccountDataVO, UmdAccountManager, InitializationGuardian, SensorConnectionHandler and PushMessageProcessor. I leave setName alone and only update its comment. Behaviour should not change, so tests should confirm that the accountId in the pushed locked and deactivated messages still equals the login.